The midlet keeps the current player's name, email and country in three fields called slotA, slotB and slotC. Those names tell a reader nothing. Anyone reading the score form, the global high-score lookup, the country picker or the stored-record format has to trace each assignment to learn which slot holds what. The fields should have names that say what they hold, and the stored-record comment should match. Behaviour, the stored data and the submitted URLs must stay exactly as they are.

Today startApp parses the stored record and puts the text between '%' and '&' in slotA, the text between '&' and '$' in slotB, and the text between '$' and '+' in slotC. Elsewhere, the submit form fills slotA and slotB from nameField and emailField, and the country picker writes the chosen country into slotC. The upload URL then sends them as name, email and country. So the meaning is fixed, but it is hidden behind the letters. I'll rename them to playerName, playerEmail and playerCountry. I'll also change the record comment so it reads name&email$country instead of naming the slots. The delimiters and parse order stay the same, so records already saved still load.

It's a plain rename, not a restructure like pulling these into a player object, because every caller touches the fields directly and I want no change in behaviour. All uses have to move together or the build breaks. That means the command handling, saveScores and submitScore in ScoreSubmitForm, the URL in ScoreBoard, the menu path that fills in "AAA" defaults, the country picker, and the test that checks the picked country is "New Zealand". I'll also search for any other reference that might remain. The existing test should pin that picking a country still lands in the renamed field. It should also confirm that a save followed by a reload still round-trips name, email and country through the record format.